When fetching the payment order fails, the failure message goes through a helper called `O.a`, and many other error and confirmation spots use the same helper. The name is unclear, so readers cannot tell what the call does. These messages should use the utility library's standard, readable short-toast call everywhere, so maintainers can follow and trust them.

In `PayOrderCallback.onFailure` I call `super.onFailure(t)`, hide the popup's loading through `PayMethodPopup.contextOf(fragment)`, and then pass "订单拉取失败" to `O.a`. What `O.a` actually does is unclear from its name. The call sites treat it as "show a short message", and the same pattern repeats across the upload callbacks, the chat send callback and the WeChat copy listeners. I will switch this call to `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package and replace the import. I am not adding a local wrapper, because the library call already says what it does, and a wrapper would just be a second opaque name.

The other call sites need the same change. Several Java ones pass `new Object[0]` as format arguments. `ChatRetryCallback` and `ReportSubmitCallback` pass a server `getDesc()` string. Whether `showShort` formats its text when given an empty argument array still needs a look, since a stray `%` in server text could matter. A test should check that on failure the loading is hidden and exactly this text appears once as a short toast.